The provider classes in the DI layer, AnalyticsPresenterProvider among them, are typed against an interface called b4.a.a. The name is unclear and says nothing about its role. They should be typed against the standard javax.inject Provider interface, for themselves and for every dependency they hold. That makes the wiring readable and lets them interoperate with standard injection tooling.

Right now AnalyticsPresenterProvider declares that it implements b4.a.a. Its four dependency fields use the generic form of that same type: appProvider, analyticsDataManagerProvider, schedulerProvider and stringFetcherProvider. So do the matching constructor parameters. The ProvidersModule field is a plain module reference and is not affected. The class comment says each get() builds a new OverviewPresenter. Nothing about that behaviour has to change. Only the types it is expressed through change. The goal is to swap b4.a.a for javax.inject.Provider and add that import.

I am doing this as a type substitution across the whole family of provider and factory classes rather than through an adapter. StateManagerProvider, HomeStateManagerProvider, PairingPresenterProvider and HomeSettingsCoordinatorFactory need the same edit. Their constructors take the same kinds of provider parameters, so a half-converted set would probably not compile. I still need to check that b4.a.a's single method is get(), so that the existing get() bodies satisfy Provider without edits. I also need to find any remaining callers that name b4.a.a. The class keeps the raw implements clause, matching the others, so I leave the generic parameter off the class itself. A compile of the graph is the main check. A small test should confirm that two get() calls return distinct OverviewPresenter instances built from the injected providers.